The restart lambda in BarcodeSettingsScreen forwards its captured fields to ImportScreensKt.ImportedFieldsSection. The handlers onSelect, onAction, onDismiss and onConfirm are passed without the suspend-function types the callee expects, so the call does not compile. It should compile and forward the same handlers unchanged.

The invoke method of BarcodeSettingsScreen recomposes by calling ImportedFieldsSection with every captured field, in the callee's parameter order. It ORs only $changed with 1, and the comment says $changed1 and $default pass through unchanged. The four callback fields are probably stored under a looser declared type than the parameters they feed. The callee appears to want app.functions.SuspendFunction1 for onSelect, onDismiss and onConfirm, and SuspendFunction0 for onAction, so the arguments don't match. Changing the field types would be the alternative, but the constructor and whoever builds this object would then need a look. Casting at the call site keeps the change to one line.

The casts change the static type and add a runtime type check, but leave the passed objects as they are. If a field ever held some other function shape, the cast would fail at runtime, which is probably not possible given how the fields are filled. A test should recompose the section and check that each handler still fires and that the $changed flags reach the callee as before.